The static flag on TTS_call that records whether a call is still ringing is named `crpt`, which tells a reader nothing. Both the call receiver and the service read or write it, and the tests assert on it. Give it a name that says what it means, so the ring, idle and off-hook handling is easy to follow. Behaviour must not change.

Today My_Call_Receiver sets TTS_call.crpt to true when the phone rings and schedules the repeating alarm to Alarm_Receiver. On idle or off-hook it cancels that alarm, sets crpt to false and stops TTS_call. Inside TTS_call, the contact lookup loop checks crpt == false and asks the service to stop itself. So does the unknown-number branch. The field's own comment and the class comment in the receiver already have to explain what crpt means, because the name is opaque. I'm renaming it to callRinging, which matches the meaning those comments describe. I'm not wrapping it in accessors or reworking how the service learns that ringing has ended. That would widen a naming cleanup into a design change.

It is a package-private static, so every reference has to move together. That covers the three assignments in the receiver, the field declaration and its default of true, and the two checks in TTS_call. The receiver's class comment names the field and needs the new name as well. AnnouncementTest asserts the flag is true after ringing and false after off-hook or idle. Those assertions need the new name, and they keep pinning down the same behaviour. I still need to search the rest of the project for any other use of crpt.